The management API's protobuf message builders reach into protobuf internals: the GeneratedMessageV3.BuilderParent type, each message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. That binds them to one protobuf runtime layout. They should build and run against the runtime with no change in behaviour.

Right now the GetNetworkTestResultRequest builder has a parent constructor typed on GeneratedMessageV3.BuilderParent. Its maybeForceBuilderInitialization reads MGMTAPI$GetNetworkTestResultRequest.alwaysUseFieldBuilders. Its mergeFrom reads other.unknownFields directly. All three are implementation details of the protobuf runtime, and they probably differ in the version we need. I'll type the constructor parameter as Object and pass it through a shared ProtoAccess.parent helper before calling super. The flag check goes through ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. One helper keeps the runtime coupling in a single place, so I don't patch each builder on its own.

The same edit has to go into every MGMTAPI builder. That includes ones like AddCsrRequest, where the flag triggers getCsrFieldBuilder(). Here the flag branch stays empty because there are no nested builders. The merge still only copies unknown fields. A test should merge a message carrying unknown fields and check they survive. It should also build a nested builder through a parent.